The clan battle screen's view model has an unclear name, `ab.h_2`. That makes the screen dispatch, the DI bindings and the coroutine code hard to read and search. It should get a name that says what it is for, with every caller updated to match and behaviour unchanged.

Right now the screen dispatcher's case 5 gets its view model through `viewModel(ab.h_2.class, composer1)`, casts the result to `ab.h_2`, and passes it to `ClanViews.ClanBattleContent`. The class holds the clan battles and their phases and loads them through `eventRepository`. None of that shows in its name, so anyone reading the dispatch switch has to go look it up. I'm renaming it to `ClanBattleViewModel` and keeping it in package `ab`. Changing the package as well would mean a wider move than this needs.

The lookup goes by class, so the cast and the class argument have to change together, and this file needs the new import. The class is also used elsewhere: the `ClanBattleContent` signature, the `CharacterCoroutine` casts and comment, the constructor call in `BindingProvider` case 48, and the string key in `DaoProvider`. That key is plain text the compiler won't check, so if it's wrong the factory probably stops finding the binding. A test should open the clan battle screen and confirm the view model resolves and the battles render.